Every place that opens a screen through `newFragment` has to cast the result back to the class it just passed in, such as `(PersonalityReadFragment) newFragment(getActivity(), PersonalityReadFragment.class)`. The cast repeats information the call already has. It clutters the navigation code in the stratified-reading, dictation, question-selection and article screens, and it lets a mismatched cast compile and fail only at runtime. The factory should return the requested fragment type directly, so call sites need no cast. Navigation behaviour must stay exactly as it is.

Today each caller builds a fragment with `newFragment(context, SomeFragment.class)` and immediately downcasts the result. This happens in `StratifyReadSelectClassNewFragment` when opening `StratifyReadExamListFragment`, `StratifyReadExamIntroduceFragment`, `StratifyReadSelectArticleFragment` and `PersonalityReadFragment`. The same pattern runs through `StratifyReadExamIntroduceFragment`, `PersonalityReadFragment`, `SelectEnDictationSectionFragment`, `TypeEnSelectionFragment` and `SelectArticlesFragment`. The cast is there because `newFragment` probably declares a general base type as its return type, even though the `Class` argument already names the concrete type. Nothing checks that the cast matches the class literal, so a mismatch would compile and only throw at runtime.

The fix I want is on the factory itself. `newFragment` should tie its return type to the `Class` argument through a type parameter, so the compiler infers the concrete fragment type. That definition needs a look in `BaseUIFragment`, which callers reach either unqualified or as `BaseUIFragment.newFragment`. I prefer this over two alternatives the code suggests. Keeping the casts leaves the noise and the unchecked mismatch risk. Adding per-screen factory methods would multiply code for no gain. With a generic return, the remaining casts become redundant, and I can drop them mechanically at every call site. Multi-line casts just collapse to an assignment with the call on the continuation line.

Edge cases are mostly about compilation. Callers that assign the result to a supertype, or pass it straight to `showFragment`, should still compile. Any caller that passes a raw or wildcard `Class` may need a look, since inference could then yield a less specific type or an unchecked warning. Runtime behaviour must not move. In `StratifyReadSelectClassNewFragment`, the existing branching is untouched: type 27 still opens article selection, and type 26 still opens personality reading. Any other type stores the result without opening a page. Arguments set via `setArguments(mBundle)` are unchanged. Other call sites across the project, including files I am not editing line by line here, need the same cleanup for consistency, though leftover casts would still compile.

For verification, the key check is that the whole project builds with the casts gone and with no new unchecked warnings at call sites. A test should pin down that `newFragment` returns an instance of exactly the requested class. The homework-type navigation paths should still open the same fragments with the same bundles as before.